On the edit-snooze screen, picking a time in the snooze-until time dialog does not update the "until" row. The chosen time of day should be turned into an offset from now, landing on the next occurrence of that time (tomorrow if it is already past), so the row shows when the snooze will actually end. Separately, the screen's unused theme getter should go.

The time dialog reports its pick through a FragmentResultListener as minutes of the day, but the fragment has no handler that converts that value into what the until row works with. The row is driven by setUntilDateLabel, which takes an offset from now, and the dialog is opened at now plus the row's current offset. So I'll add a setDuration(int minutesOfDay) that reads the current hour and minute from Calendar, subtracts to get an offset in minutes, and wraps by 24 * 60 when the result is zero or negative. That way a time earlier than or equal to the current minute means the same time tomorrow, never a zero or past duration. Seconds are ignored, so picking the current minute gives a full day, not zero. The listener wiring for kind 6 probably lives elsewhere and still needs a look so that it calls this method.

I'm also dropping the getTheme accessor that throws via NullChecks.throwUninitialized; callers, if any, need checking. A test should pin that a later time gives the plain difference, and that an earlier or equal time adds one day.